DevicesFragment no longer compiles against the current APIs it calls. The device model, DeviceAuthDialog, the base fragment, and the devices presenter have all been reworked, and this screen still uses the old accessors and method names. The device list screen needs to build again and keep working the same way: the added-device toast, dismissing the auth dialog, the toolbar title, and device removal.

Right now DevicesFragment calls device.getName() and device.getAuthenticationType() as if they were Java getters. It looks up the auth dialog through DeviceAuthDialog.Companion.getTag(), sets the title with setToolbarTitle, overrides contentView as a Kotlin property, and calls presenter.deauthorizeDevice. The surrounding code has moved on. The device model is probably a Kotlin class now, so name and authenticationType are plain properties. DeviceAuthDialog exposes tag directly. The base fragment provides setTitleAndSubtitle and a getContentView() function instead of an abstract property. The presenter's method is removeDevice. Other call sites are being renamed the same way, for example ProfileSelectionFragment's getFragmentTag and showWithArgs.

I'm going to adapt each call site to the new names rather than add compatibility shims. Shims would keep two names alive for the same thing. The behaviour stays as it is. A null name still falls back to "" in the toast. The id-zero guard still skips removal. The authenticationType!! assertion still throws when a device has no type, as the existing comment warns. The dialog lookup still uses a safe cast to DialogFragment, so a missing dialog is fine. A quick check should confirm three things: removing a device hits the new presenter call with the same listener, the title reads MyDevices with an empty subtitle on resume, and the devices list is returned as the content view.